The data classes in the search package, and similar ones across the SDK and app, validate their constructor arguments and compare their fields in equals through calls like bh.e_2.t and bh.e_2.j. These names are unclear, so a reader cannot tell what the calls do. SearchRawData should instead use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. Behaviour must stay the same, and readers should be able to see what each check does.

Today the SearchRawData constructor runs bh.e_2.t on quickLinks, searchResults and recentSearches, with each parameter's name as the label. Its equals runs bh.e_2.j on those three object fields and compares the three booleans and the long onlineTrigger directly. From how they are used, t is probably a null-parameter check and j a null-safe equals. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard helpers for exactly these jobs, and other classes in the codebase that call bh.e_2 are switching to them too, for example SearchWidgetState, MochaEventLookup, Downloaded and AdLoadFailed. Keeping the call sites one-for-one is better than rewriting equals with Objects.equals or hand-written null checks, because those would make SearchRawData differ from its sibling classes and could change the exception type thrown for null arguments.

Apart from the import, nothing else in this file needs to change. The parameter-name strings stay the same, as do the order of the field comparisons and the direct primitive comparisons. Other classes that still call bh.e_2 need the same swap, and I should check that the kotlin runtime is on the classpath wherever they are built. A test should check two things. First, passing null for each of the three list and results arguments should throw, with the parameter name in the message. Second, equals should still treat equal field values as equal and tell them apart when any single field differs, including when one side holds equal but distinct list instances.